The live camera recording screen no longer builds against the shared camera view, UI widgets and helper utilities, which now use a different set of names. It still calls the old recorder callback interface, old dialog, toast, file, path, time-formatting and background-task helpers, and old settings accessors. It also still hands the video item to the editor in the old serialized form. The screen needs to build again and behave as before: same recording start and stop flow, same swipe-to-change-filter clamping, same storage and duration limits, and the same hand-off of the recorded clip to the editor.

The activity implements `CameraCoderView.Callback` and overrides `selectPreviousFilter`, `selectNextFilter`, `onStorageFull` and `onDurationLimit`. The view's listener is now `RecorderListener`, with the callbacks named `onSwipeRight`, `onSwipeLeft`, `onMaxFileSize` and `onMaxDuration`. Swipe right maps to the previous filter and swipe left to the next, which fits the existing bodies: one decrements the selected index and clamps at 0, the other increments it and clamps at `getCount() - 1`. I keep those bodies as they are. The file-size and duration callbacks still synchronize on the activity, stop only while `recording`, and show the same messages.

The camera view's own methods have moved too. `bind` becomes `attach`, `pause`/`resume` become `pausePreview`/`resumePreview`, and `configure` and `refreshPreview` become `setRecordMode` and `reapplyParameters`. `startRecord` and `stopRecord` become `startRecordToFile` and `stopRecording`, and `isFlashOn` becomes `getTorchOn`. One call needs care: the readiness check after the native stream start now calls `startAudio()`. The name suggests it does work rather than just querying state, so the `value != 0 || !cameraView.startAudio()` order matters. When the native start fails, the condition short-circuits and audio is never started. When native succeeds but audio fails, `LiveCameraJni.stopStreamTransmission()` still runs, so the stream is not left running.

Widget and list calls change the same way. `ExtButton` uses `setClickInterval(2500)` and `setIcon`. The rotatable views use `rotateTo`, and the filter list uses `getSelectedIndex`/`selectItem`. Helper calls are moved to their current homes: `DialogHelper` to `DialogUtils`, and `PlayerUtils.deleteFile` to `MediaUtils`. Time formatting moves to `TimeFormat.format`, and orientation rounding and display rotation to `ExitHelper`. `AsyncTaskHelper` becomes `BackgroundTask`, and the training flag moves from `ModalInitializer` to `AppSettings`. The other screens are being moved to the same `DialogUtils`, `AppSettings` and `ShareUtils` names. The free-space check uses `AppCacheDir.getAvailableSize` against the same record directory with the same `> 200` threshold. The toast now goes through `ShareUtils.showToast`, which takes a context, so I pass the activity explicitly.

The hand-off to the editor is more than a rename. The words screen already reads `"video_info_key"` with `getBundleExtra` and converts it through `VideoShareHelper.videoItemFromBundle`. The editor probably reads it the same way. A JSON string under that key would come back null, and the receiving screen would treat the clip as missing. So the extra has to be `item.toBundle()`, not `item.toJson()`. The source-type extra key is now `EXTRA_SOURCE_TYPE`; the value 2 and the activity-type value 1 stay as they are.

I am not bundling any behavior fixes into this. Some oddities stay as they are: the record icon is set to the stop drawable in both branches of `updateRecordingUi`, and an empty filter list clamps to -1 on swipe left. This work only brings the screen in line with the current APIs.

The main check is that the project compiles. Beyond that, I want tests, or at least a manual run, to confirm a few things. Swiping right at index 0 stays at 0, and swiping left at the last index stays there. A non-zero native start code shows the toast with that code and falls back to the main screen. A clip that is kept arrives at the editor with a non-null bundle under `"video_info_key"`. And hitting the file-size or duration limit while recording stops the recording and shows the matching message.